The permission callback, and several other fragment helpers, reach the hosting activity through an accessor with an unclear, cryptic name. That makes the code hard to read and review. These call sites should use the standard, self-explanatory fragment API for getting the activity, with no change in behaviour: the same toasts and the same permission flow.

RuntimePermissionCallback calls host.U() in three places. In onDenied and onRationaleCanceled it uses it to get an application context for the Runtime_Permission_Denied toast. In onGranted it calls it once and discards the result, before checking host.device. U() is used as an activity, so I read it as the hosting activity. getActivity() says that plainly. The same swap is being made across the related receivers, listeners and fragments, together with pa() to getResources() and similar replacements. This file should follow suit so the codebase reads consistently.

I am swapping the call in place and not restructuring anything. The bare getActivity() call in onGranted still has no effect. I leave it, so this stays a rename with no behaviour change, and whether it is needed can be looked at separately. If the fragment is detached, getActivity() can return null. That would probably fail the same way U() does now, so I add no new guard here. A test should confirm three things: denial and rationale-cancel each show the Runtime_Permission_Denied toast, and onGranted still does nothing when host.device is null.